The subscription to the initial match-details stream in the initial data handler is never tracked, so it keeps running after the handler is destroyed. Callbacks can then fire into a dead UI and leak references. It should be torn down along with the handler's other subscriptions.

Right now the handler subscribes to defaultMatchDetailsAtTeamTableObservable with a UIErrorHandlingAction1 and throws away the returned Subscription. Each emission calls sendInitialData, and the comment above it says each emission starts a new team load. It also says earlier loads stay in subscriptionManager until onDestroy. So the inner loads are probably tracked, but this outer subscription is not. Once the handler goes away, an emission from the outer stream would still start a new load and push data, and the anonymous action keeps the handler reachable.

The smallest fix is to wrap the subscribe call in subscriptionManager.add, so it gets the same lifetime as everything else the handler owns. I still need to check that onDestroy really clears or unsubscribes subscriptionManager. Storing the subscription in its own field would work too, but it duplicates what the manager already does. A test should check that after onDestroy, a new emission on the match-details observable no longer triggers sendInitialData.